The services fetch callback no longer fits the section manager it works with. It uses a readiness flag, lock list, listener and dispatch call that do not match the ones the manager, its loader thread and the account listener now use. It also merges the parsed services into the app's sections response instead of publishing them to the app and attaching their descriptions to the user's favorites. The callback should signal and notify the same way its siblings do, so the loader thread wakes and observers hear about failures. Parsed services should reach the app, the loader and the favorites.

Today the callback sets loader.servicesReady, synchronizes and notifies on loader.sections, and reports through loader.listener.dispatch. The loader thread now waits on loader.sectionList until both contentGuideLoaded and servicesLoaded are true. The sections callback and the account listener already lock sectionList and report through listeners.notifyObservers. If this callback keeps flagging and notifying on different members, the waiting thread will not see the services side finish. So the first job is to move every use onto servicesLoaded, sectionList and listeners.notifyObservers.

The null-data branch and the IOException branch keep their current shape. Each sets the flag to true, notifies the list under its lock, and fires FAIL_PARSE_SERVICES. The null branch returns. The parse branch rethrows. onError and onMaintenance still log and fire FAIL_FETCH_SERVICES with the response.

The success path needs more than renames. I store the parsed result in loader.contentGuide, which the account listener already reads. Then I hand contentGuide.services to MainApp.instance.setServices. Then I apply them to the loader through SectionManager.access$200, the same call the account listener makes on reset and change. Last, I pass loader.topLevel.children and the content guide to SectionManager.access$300 so favorites get service descriptions. Where those two helpers come from, given their names, is unclear. I would rather reuse them than write new merge code, so the loader ends up in the same state after a fetch as after a reset. The old SectionManager.updateServices call on app.sectionsResponse goes away. The order matters: services are applied to the loader before descriptions go onto the favorites.

The success path sets servicesLoaded to false before parsing and nothing here sets it back. I still need to check where it becomes true and where the list gets notified on success. Otherwise the loader thread could wait forever. I also want to check that topLevel.children is non-null when services arrive first.

Tests should cover four things. Null data sets the flag, wakes a waiter and fires FAIL_PARSE_SERVICES without throwing. An IOException does the same and then rethrows. A good payload stores contentGuide, publishes the services to the app and annotates the favorites. onError and onMaintenance fire FAIL_FETCH_SERVICES with the response.